The HTTP error handling in the schedule remote data source and its sibling data sources raises logout and app-update events through unclear EventBus calls. These should use the standard EventBus API. The logout event must still reach a subscriber that registers after a 401.

In this file, when the error is an HttpException, the handler maps its status code through ResponseCode.fromCode. It treats two codes specially. UNAUTHORIZED posts a LogoutUserEvent via EventBus.c().o(...) and returns Result.FailureNoMessage.Unauthorized. API_GONE posts an AppUpdateRequiredEvent via EventBus.c().l(...) and returns AppUpdateRequired. Every other code becomes a plain Result.Failure. The names c, o and l are unclear, so I can't tell from the call site which kind of post each one is. Several sibling data sources already use getDefault() but still call the same short methods.

I'll switch to EventBus.getDefault(). The logout event should be sticky. A 401 can arrive while no screen that handles logout is registered, and a sticky post lets a later subscriber still pick it up. AppUpdateRequiredEvent stays a normal post. The returned Result types do not change. The same edit applies to every data source and requester that has this when-block. A sticky LogoutUserEvent stays around until something removes it, so the logout subscriber probably needs a look to confirm it clears the event.

A test should check three things. A 401 returns Unauthorized and leaves a sticky LogoutUserEvent. API_GONE returns AppUpdateRequired and posts a non-sticky event. Any other status returns a plain Failure and posts nothing.